The serializer that turns a TrackIdRequest into a JSON object with the single field "access_token" is written against a separate set of in-project serialization types (descriptors, encoders, decoders, a string serializer, an empty-serializer array) instead of the kotlinx.serialization API. So it cannot be handed straight to the kotlinx.serialization runtime, and it drifts from the other generated serializers being moved onto that API. I want it written directly against kotlinx.serialization, producing and reading exactly the same "access_token" object as today, so the token request can be encoded and decoded with the standard library.

Right now OAuthTokenSerializer implements GeneratedTypeSerializer and works entirely in the project's own types. The descriptor is a TypeDescriptor. childSerializers returns a TypeSerializer array holding StringTypeSerializer.INSTANCE. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder, opens a StructureEncoder, writes accessToken as string element 0, and then calls endStructure() with no argument. typeParametersSerializers returns SerializerArrays.EMPTY. Only UnknownFieldException already comes from kotlinx.serialization.

These homemade types mirror kotlinx.serialization without matching it, and that mismatch is the problem. The kotlinx CompositeEncoder expects endStructure to receive the descriptor that was passed to beginStructure, and here the call has no argument. The neighbouring serializers use different local names for the same ideas: ValueSerializer, ContentSerializer, Decoder2, ElementDecoder, SerialDescriptorApi. One even finishes with flush() instead. I could add an adapter layer that bridges the local types to kotlinx. That would keep a second vocabulary alive, though, and give every serializer its own translation. Swapping straight to the library types is cleaner: KSerializer, SerialDescriptor, Decoder and Encoder, CompositeDecoder and CompositeEncoder, the internal StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list. It matches what the other serializers are moving to.

The behaviour has to stay the same. The field index stays 0 and the value stays trackIdRequest.accessToken. The endStructure call must receive the same descriptor object used in beginStructure, which the local typeDescriptor variable already holds. The decoding loop body keeps its logic; only the decoder types change around it. The class still implements GeneratedTypeSerializer from the unnamed package. That interface's method signatures need a look, because the overrides now return KSerializer and SerialDescriptor and take Decoder and Encoder. It probably has to change at the same time, or be replaced by kotlinx's GeneratedSerializer the way other serializers are doing. The static initializer that builds the descriptor also needs checking: it must yield a kotlinx SerialDescriptor.

A test should encode a TrackIdRequest through kotlinx.serialization Json using this serializer and check the output is an object with just "access_token" carrying the token. It should also decode that same JSON back to an equal accessToken. The test should confirm that encoding ends the structure cleanly and that childSerializers reports the single string serializer.